The effect classes register their parameters through a mix of older registration calls (addParameter, addParam, addNode) while the base effect API is moving to one naming scheme. StereoPitch still uses addParameter for its six controls. It should register semitones, cent, delay, low cut, high cut and mix the same way the other effects do, keeping the same keys, ranges and factory slots, so every effect follows one consistent API.

In StereoPitch.initParameters, each control is built with module.factories[i].floatParam and then handed to addParameter under a string key. These are semitones (-12 to 12), cent (-50 to 50), delay (0 to 500 ms), lc, hi and mix in slots 0 through 5. Sibling effects such as StereoChorus, StereoFlanger and DualPitchFx are switching their string-keyed registrations to addNamedProperty. If StereoPitch keeps addParameter, it is the odd one out, and it probably breaks once the old method goes away. I could leave a forwarding alias in the base class. A straight rename keeps one path instead, so I'll just switch the six calls to addNamedProperty.

The keys, the parameter definitions and the factory indices stay exactly as they are, so saved presets and lookups by name should still resolve. I still need to check that addNamedProperty accepts whatever floatParam returns here and that no other caller of addParameter is left. A test should create StereoPitch, run initParameters, and check that all six keys are present and bound to the right slots and ranges.